When a player opens a game from their field list, the game details screen should say whose turn it is, such as "Your turn". After the system passes the launch intent to the new screen, as it does on real devices, the turn information is probably missing or wrong. Players need it to know whether to act.

Tapping a row in MyFieldFragment starts MyGameDetailsActivity for a result, with the game passed in the intent. On a device the intent crosses a parcel boundary, so whatever the field puts in the extras is rebuilt from its parcelled form. It does not arrive as the same in-memory object. My guess is that the turn state either is not written when the game is parcelled or is rebuilt wrongly. That would explain how the details screen could work when the object is handed over directly but fail in practice. I still need to check how the game extra is written and read.

The test should reproduce the real path, not pass the intent straight through. Pat accepts a game request, so the first field row is a game whose turn belongs to Pat. After clicking that row, I take the next started-for-result intent and write it to a Parcel. I reset the data position and rebuild it with Intent.CREATOR, then open the details activity with that copy. The test pins down that the first row shows "Your turn". The existing details test checks rows by content, and this one follows the same style.